Several data-engine tests each repeat the same loop. It prepares and executes a query, walks the result iterator, collects binding values into a list, closes the iterator and shuts down the session. This copying makes the tests noisy and easy to get subtly wrong, for example by forgetting to close or shut down. The tests should share one way of running a query and reading back its rows, so each test shows only what it asserts.

Today OptionalFilterDefinitionTest ends its filter test with a hand-written block. It calls session.prepare(query).execute(null).getResultIterator(), loops with it.next() to add it.getString("NAME") to an ArrayList, closes the iterator, shuts down the session, and compares the list's toString to "[pear, plum]". QueryAdapterTest does the same twice, once for "LABEL" and once joining an integer ID and a CAT string with ':'. It also rebuilds the same products session in each test. I'll put a static rows(session, query, bindings...) helper on DerbyFixture, since every test already leans on that class to get sessions. The helper reads each binding with getString and joins the values with ':', then closes the iterator and shuts down the session, just as the inline code did.

Here the call becomes DerbyFixture.rows(session, query, "NAME"), and the now-unused ArrayList, List and IResultIterator imports go. With a single binding the join adds no separator, so the expected string is unchanged. The ID case in the other test switches from getInteger to getString. It still needs to print "1" and "4", which it should. The assertions themselves stay as they are and are the check that nothing changed.